Online themes sometimes end up with the wrong text or hint color in the theme database. When a color's alpha byte is zero or small, the stored hex string comes out short, and the red channel, or more, is lost. Colors should always be stored as full six-digit "#RRGGBB" values. Two other fixes go with this. The GIF background image should also be readable under the plain "gif_bg_image" key. The database adapter should be released once the online-theme cleanup finishes normally.

Right now, text and hint colors are turned into hex with Integer.toHexString(color).substring(2). That only removes the alpha byte when the string has eight digits. A color like 0x00FFFFFF gives six digits, so substring(2) cuts off red. A color with a small alpha gives seven digits, and substring(2) cuts off the first red digit along with the alpha. I want to mask with 0xFFFFFF and format with "#%06x". That always keeps the low 24 bits, zero-padded to six digits, whatever the alpha is. Padding toHexString by hand would also work, but the format call is shorter and clearer. The output is lowercase hex, which color parsers probably accept, though the code that reads these values still needs a check. A test should pin down that 0xFF123456, 0x00FFFFFF, 0x7F0000FF and 0 come out as "#123456", "#ffffff", "#0000ff" and "#000000".

While I'm here, I'll also save gif_bg_image under "gif_bg_image" next to the existing "keyboardGif_bg_image" key. Some reader probably expects that name, and I'll check which one. In the online-theme deletion path, dbAdapter is opened in the try block but only handled in the catch, so on success it is never closed. I'll close it at the end of the try block. The catch already deals with the adapter from this call.